On the class2 screen, the interstitial ad is loaded only once, when the screen opens. After a user dismisses it, no new ad is loaded. Later attempts to show an interstitial from that screen then have nothing to show. A fresh ad should be ready again each time one is closed.

In onCreate, class2 creates an InterstitialAd, sets its ad unit id and calls requestNewInterstitial once. Nothing reacts when the ad is dismissed. An InterstitialAd instance can be shown only once per load, so after the first close it probably reports not loaded. The fix is an AdListener whose onAdClosed calls requestNewInterstitial again. I considered reloading at each place the ad is shown instead. That spreads the logic around and reloads too late, so the next ad may not be ready when it is needed. The close callback is the natural point to reload.

Base_Main_TV has the same gap and gets the identical listener. The doc comment on its requestNewInterstitial also needs updating, since it should no longer say the method is called only once. The listener is registered right after the first request. That is fine because onAdClosed can only fire after an ad has been shown. A test should check that closing the interstitial triggers a new load request.